The generator that builds a PDF from the e-tax statement XML leaks its PDF document when something goes wrong partway through. Examples are bad XML, a parser configuration problem, or any failure while one of the report pages is being drawn. In those cases the half-built PDF is never closed and its resources stay open. The caller has no way to close it, because nothing is returned. Separately, the "IUP Wandlung" label in the securities IUP header is drawn misaligned compared with the "davon" label above it. Both should be fixed: no leaked documents on failure, and the label placed correctly.

The generating method creates a PDDocument first. After that it parses the XML and calls the page builders in order: addAttachment, addOverview, addBankAccount, addLiabilityAccount, addExpense, addSecurity, addLumpSumTaxCredit and addBarCode. Only then does it return the document. Any exception along the way, whether from newDocumentBuilder, parse or a page builder, leaves the PDDocument open and unreachable. The caller only owns the document once it comes back.

A try-with-resources block doesn't fit here, because on success the document has to stay open and go back to the caller. So I'll wrap everything after construction in a try block. The catch closes pdd and rethrows the same exception, so the method's declared exceptions and what callers see don't change. Catching Exception and rethrowing it keeps the existing throws clause valid, since Java's precise rethrow handles it. If close() itself throws, that exception would hide the original one. I'm accepting that for now; adding it as a suppressed exception is an option. Because construction sits outside the try, a failure inside the PDDocument constructor has nothing to close.

The label bug is in the IUP title block. "davon" is drawn with showText at x 71, but "IUP_Wandlung" goes through showTextAlign at the same x. Judging by the other showTextAlign calls at x 720, that helper is probably meant for a different alignment than plain left placement from x. The label should use showText like the line above it. Tests should check that malformed XML makes the method throw the parse exception, ideally also checking that the document gets closed. They should also check that a valid sample still produces a document with its attachment and pages. The other fixes in this batch (date parsing without an offset, the TextUtil.first boundary, decompress errors surfacing) have their own tests.